Dragging the native player's seek bar gives no visual hint of where you will land. When the launch's thumbnail config enables progress thumbnails, the drag should ask for the preview frame at the dragged position and show it as an image labelled "Seek preview". It should disappear when the drag ends.

Today the slider in ev only converts the touch's fraction of its width into a position. On any action other than cancel it calls onInteraction.b() and onSeek.a with fraction times duration, and nothing else happens while the finger moves. To get a preview, the drag also has to report that same position through onSeekPreview.a, but only when previewEnabled is set. That way the request machinery on the other side, probably the thumbnail coroutine the overlay starts, decides whether a new frame is needed. The slider does not debounce or cache anything itself.

Showing the frame belongs in the same composition. When previewEnabled and previewReady are set and preview is a String path, I compose an ImageView with the content description "Seek preview" and decode the file into it with BitmapFactory. Requiring a String path means a null or missing result shows nothing. A test should pin down several things: the frame width changes from 160 to 320 when the drag crosses a five-minute boundary, the positions asked for are exactly 150000 and 420000, and after the up event no "Seek preview" control remains.